When a sound resource's suffix isn't recognised (or the player can't be created), the sound wrapper is left without a player. With sound support enabled, later calls to set looping, start or stop then fail instead of quietly doing nothing. A missing or unplayable click sound should never break a menu tap. Every playback call should simply be a no-op when there is no player.

Right now CSoundManager picks a media type from the file suffix in its constructor. It only handles the suffixes it knows ("amr", "mid" and whatever else the constructor checks). For anything else, player stays null. The inline note in the constructor even says so: the methods would then fail when CDefine.isSound is true. isLoopCount, startPlay and stopPlay each check only CDefine.isSound before calling straight into player. So a sound like "NoSuchClick.wav" makes the first call fail where it dereferences player. That is probably a NullPointerException, which the MediaException catches in startPlay and stopPlay would not stop. I could try to guess a media type or throw early from the constructor. But callers treat sound as optional, so the smallest consistent fix is to guard each method on player != null as well as isSound. The same null state then means "do nothing" whether it comes from disabled sound or a failed load.

The class comment and the inline note about unknown suffixes need updating to describe the quiet behaviour. Separately, the main menu's sound button should ignore taps when isSound is false. A test should build a CSoundManager from a missing resource and call isLoopCount, startPlay and stopPlay without any failure. It should also release a pointer on the main menu with isSound off, restoring the flag afterwards.